Search results in DramasBusqueda are declared as a raw List, and its "dramas" field serializer encodes the elements as DramaResumen even though search builds DramaBusqueda entries. Search results should be typed and serialized as the search-result model, so the wire shape and the type agree.

DramasBusqueda holds its results in a raw List, and the lazy per-field serializer for "dramas" (the only non-null slot in the serializers array) wraps DramaResumen.$serializer.INSTANCE in an ArrayListSerializer. DramaCatalogo.search fills that list with new DramaBusqueda(dramaId, epsVideo, titulo, posterUrl) objects. So the element serializer is built for one class while the list holds another, and the raw List hides the mismatch from the compiler. Encoding a search result will probably fail or produce the wrong fields. I'll type the field as List<DramaBusqueda> and point the ArrayListSerializer at DramaBusqueda.DramaBusquedaSerializer.INSTANCE, keeping the lazy PUBLICATION slot and the four null entries.

I'm not renaming anything or changing the list's contents, so callers that read dramas keep working and get a typed list. The same raw-List cleanup is happening in DramasFavoritos, FeedRespuesta and CatalogoItem. A test should round-trip a DramasBusqueda holding DramaBusqueda entries through its serializer and check that id, eps video count, title and poster URL survive. It should also cover an empty list.